The two dialog click listeners used by the relationships screen are named RelationshipsDialogListener and RelationshipsDialogListener2. The names say nothing about what each button does, so a reader cannot tell which one belongs to the "user list expired" dialog and which to the "no reset needed" dialog without opening both classes. Each listener should have a name that describes its purpose. Behaviour must stay exactly the same, so this is only a readability cleanup.

In RelationshipsActivity, the "user list expired" dialog attaches RelationshipsDialogListener2 to its refresh button and RelationshipsDismissListener to cancel. The "no reset needed for user list" dialog attaches RelationshipsDialogListener to its refresh button and the shared DefaultDialogClickListener.INSTANCE to cancel. Both listener classes are final, implement DialogInterface.OnClickListener, and only hold a RelationshipsActivity. The numeric suffix is what makes this confusing. I'll name them after the dialog each one serves: ExpiredListsRefreshListener for the expired-list refresh, and RefreshAnywayListener for refreshing when no reset is needed. A single generic listener with a mode parameter is the other option, but it would mix two unrelated click paths, and the siblings already follow a one-class-per-action style (RelationshipsDismissListener, RelationshipsDrawerToggle).

This is a pure rename, so the onClick bodies stay untouched. I move each class to a file that matches its new name, update the constructors, and swap the imports and the two setPositiveButton call sites in the activity. The other setups stay as they are: the titles, the messages, setCancelable(false), and the negative buttons. I still need to search for any other references to the old names, such as other activities, fragments or ProGuard rules, before deleting the old files. There is no new behaviour to test. A compile plus a manual check that each dialog's refresh button still triggers the same action is enough.